In the local audio editing screen, if the user leaves and comes back quickly, or the screen is paused within 400 ms of resuming, the secondary music still starts playing after the delay even though the screen is paused. Pausing should reliably stop any playback that is about to begin on resume.

Right now start() returns early when there is no secondary music. Otherwise it launches a coroutine on lifecycleScope that waits 400 ms and then calls playerViewModel.start with the secondary music's start, end and start again as the position. Nothing keeps hold of that coroutine. So when pause() runs inside that window, it seeks to the clamped current time, and then the pending coroutine fires anyway and starts playback on a paused screen. lifecycleScope is probably cancelled only when the lifecycle is destroyed, not on pause, so it doesn't help here.

My fix is to store the launched coroutine as a Job field and cancel it at the top of pause(), before the seek. That is lighter than adding a flag check after the delay, and it also avoids a stale start firing after a quick pause/resume cycle. Cancelling a finished or null job does nothing. A test should check that pausing within 400 ms of resuming never calls playerViewModel.start, and that waiting past the delay still starts playback from the secondary music's start.